The OPPO ads test that checks ad source initialisation compares the exact list of recorded native calls. The game's activity also initialises the market during onCreate, and that produces extra native calls. Those calls get mixed into the list, so the assertions break even when the OPPO ad sources behave correctly. The test should check only the ad source load success and failure results. It should be unaffected by other native calls the activity happens to make, so that it fails only when ad source behaviour actually regresses.

Today the test calls SdkManager.getInstance().activityOnCreate(activity) and then compares NativeCalls.all() against an exact list of four nativeOnAdSourceLoadSuccess entries. In the refused-permission case it reads index 0 and checks the size is 4. In the empty-app-id case it reads index 3. All of these assume the recorder holds nothing but ad source callbacks. Because the activity also initialises the market, the recorder probably picks up other native calls as well. That shifts indices and inflates the size, so the equality, the index reads and the count of 4 can all fail for reasons unrelated to OPPO.

One option is to hard-code the extra market calls into the expectations. That would tie this test to market behaviour it does not care about, so I prefer to filter instead. I'll add a small static helper, adSourceCalls(), that takes NativeCalls.all() and removes every entry that does not start with "nativeOnAdSource", leaving both success and failure callbacks in their original order. Then every assertion in this test reads from the helper in place of NativeCalls.all(). I remove from the returned list directly, which assumes NativeCalls.all() hands back a mutable list. Asserting against a possibly internal list is risky, so I still need to check whether it returns a copy. If it doesn't, I should copy it first.

The expectations themselves stay unchanged: four successes in order OPPO, OPPOV, OPPONative, OppoNativeTemp. The first entry is the OPPO 1001 failure when READ_PHONE_STATE is denied, with four ad source calls in total. The fourth entry is the OppoNativeTemp 1001 failure for an empty app id. The init app id checks are untouched.